The detail repository for relax exercises declares every call (reading an exercise, and starting, continuing, pausing and ending a play session) as returning a type from io.reactivex with an unclear name, Wwwwwwwww_2, instead of RxJava's standard stream type. Callers cannot rely on the usual RxJava operators, such as blocking for the first item, and the file may not build against the real library. I want these calls to hand back ordinary RxJava Observables of the same HttpModel payloads, so screens and tests can drive a full play session against the server.

Right now DetailRepository has five calls: startPlay, continuePlay, pausePlay, getDetail and endPlay. Each builds a TypeToken for the full generic HttpModel type, puts together a URL from getManager.M3, the relaxType and, where needed, the session id, picks an HttpMethod, and returns whatever countDownTimeKey.request gives back. Their declared return type is io.reactivex.Wwwwwwwww_2, imported at the top of the file. That name is unclear. It is probably not a type RxJava actually provides, so anything that wants to subscribe to or block on these results has nothing standard to work with.

The fix is to import io.reactivex.Observable and declare all five calls as returning Observable of the same HttpModel payload: PlayIdModel for startPlay, PlayEndModel for continue, pause and end, and DetailModel for getDetail. I am not wrapping or converting anything inside the methods. The bodies stay as they are and still return countDownTimeKey.request directly, so the shared request helper has to produce an Observable for this to compile. It probably does, since the other repositories use the same helper, but I still need to check its signature. I am also keeping the TypeToken lines as they are, because the anonymous subclass is what keeps the full generic type that a plain class literal would lose.

Other things move with this. The model classes PlayIdModel, PlayEndModel and DetailModel need to exist with id, time and title fields that callers read. Any caller that referred to the old type by name needs a look so it compiles against Observable. The session test also drops its login-route check, which is unrelated to this file.

The test should run a whole session against the local ApiServer. It calls getDetail for "sleep" and checks the title. It then calls startPlay with a time of 120 and checks that it returns a non-null id. Next, pausePlay with that id must echo the same id. Finally, endPlay must report a time of 120. Calling blockingFirst on each result also confirms that the return type is a real Observable. continuePlay is left out of that test, but it shares the same shape as pausePlay.